On the My Games download page, when there are no downloads, tapping Manage, then Select All or Delete, crashes the screen. With nothing downloaded, entering and leaving manage mode should work, and select-all or delete should do nothing and show no confirmation dialog.

In GameDownFragment, Show() and Hind() toggle btnDelete and then call gameDownRecyAdapter.Show(...) unconditionally. onViewClicked also switches on the button id and works through the adapter. When the list is empty the no-data layout shows, and the adapter is probably never created, so the field stays null. Tapping Manage, which reaches Show(), or tapping select-all or delete in onViewClicked, then throws a NullPointerException. One alternative is to always build an empty adapter. That would change how the empty state is set up, and it needs checking where the adapter is created. Null guards are smaller. I keep the btnDelete visibility toggle outside the guard so manage mode still looks right, and I return early from onViewClicked when there is no adapter.

The test opens the downloads page with nothing downloaded and asserts the no-data layout is visible. It taps Manage and expects btn_delete to become visible. It then taps select-all and delete and asserts that no dialog appeared. A second tap on Manage should hide btn_delete again.